In ProfileFragment, the handler that reacts to the logged-in state is named as if it handled a "verified" state, and so is its parameter. That misleads readers about which state closes the screen. The naming should match the logged-in state it observes, with no change in behaviour.

ProfileFragment observes getViewModel().getLoggedIn() and hands each value to onVerifiedChanged, whose parameter is called verified. The doc comment above it already says that losing the logged-in state closes this screen and its children, and that a null value throws. So the code and its comment disagree about which concept is involved. Someone reading the method name could look for a verification flow that is not what drives dismissAll(). The fix is a pure rename, to onLoggedInChanged with a parameter called loggedIn, and the observer call site is updated to match.

I am keeping the body exactly as it is. The not-null assertion stays, because the comment documents that a null throws. Changing that would be a behaviour change, not a rename. The method is private, so the observer is probably its only caller, but I will still search the file for other references. A test, if one is wanted, should check that emitting false dismisses the screen and that emitting true leaves it open.